The next-episode overlay in the phone player no longer matches the shared code it depends on. The download auto-delete preference check, the episode name type, the cover-image loader and the common click callback have all changed shape. So the overlay fails to build, or stops getting its clicks. The overlay should behave as before: the delete-download button shows only for offline playback when auto-delete is off, and the next episode's thumbnail and name appear only when a non-empty name exists.

Today the fragment gates the play-after-delete-download button on mPlayOfflineCurrentEpisode and on PreferenceUtil.isAutoDeleteWatchedContents. It fills the thumbnail and subtitle only when mNextEpisodeMeta is non-null and TextUtils.isEmpty(name) is false, calling Utils.loadCoverImage with two arguments and passing the name straight into setText. It receives clicks through onCommonClick. These calls have drifted from the shared APIs. The preference reader is now isDownloadAutoDelete, and the loader takes an extra boolean. The episode name is probably no longer a plain string: it offers its own isEmpty and getText. The click listener interface now declares onItemClicked.

I'll adapt each call in place and keep the logic the same. TextUtils.isEmpty can't take the new name type, so I check for null and then call name.isEmpty(). That keeps both the null and empty cases from showing the overlay. The subtitle gets name.getText(). For the loader's new flag I pass false. I still need to confirm what that flag means, so that it matches the old two-argument behaviour. The click handler keeps its EpisodeMeta instanceof guard under the new method name. The comments about when the button is visible and the title hidden still hold.

NextEpisodeListener is also gaining play, play-after-delete-download and close callbacks. Whether this fragment should route its buttons through them still needs a look. A test should pin down three things: the button is visible only for offline playback with auto-delete off, a null or empty name leaves the views untouched, and onItemClicked ignores anything that is not an EpisodeMeta.